The content resolver factories for the profile menu and compliance sections, such as the KYC warning disclosure one, still produce and expose `ContentResolver<? extends Content>`. The resolver abstraction these bindings must feed is `ContentResolver3`, and that is also the type users depend on by name. Until every factory is on that same type, the resolvers cannot all be collected and injected together. What I want is for each of these factories to supply `ContentResolver3<? extends Content>`, with no other change in behaviour.

Right now `KycWarningDisclosureContentResolverProvider_ProvideKycWarningDisclosureContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`. Its `get()` reads `warningDisclosureContentDependenciesProvider` again on every call, passes the result to the static `provideKycWarningDisclosureContentResolver`, and caches nothing. The static method checks the module's return value so that a null becomes a NullPointerException. The trouble is only the type. The binding still declares the old `ContentResolver`, while the sibling factories are moving to `ContentResolver3`. If this factory is left alone, its binding type will no longer match theirs.

I am fixing it by changing the type where it is written: the import, the `Factory` type argument, the return type of `get()`, and the return type of the static provide method. I will not add an adapter or wrap the old type, because these factories just pass the module's result through. The right fix is for the module's declared return type to change as well. That sits in `KycWarningDisclosureContentResolverProvider` itself and still needs a look. The other factories in this group get the same edit: action buttons, menu item, menu header, compliance session time and compliance server time. I also need to check every consumer that injects `ContentResolver<? extends Content>`, probably a multibound collection, so that it asks for the new type.

The dependency flow, the null check and the fact that nothing is cached all stay as they are. A test should confirm that the component builds and that this factory's `get()` returns a `ContentResolver3` instance. It should also confirm that a null from the module still throws, and that two calls to `get()` give two separate resolvers.